Several activities use local variable names that are hard to read or misleading: date formatters called CeshiFmt4, local strings in constant-style upper case such as FIRST_RUN, and misspellings such as stauts, enittyId and permisssions. Rename them to clear, conventional camelCase names so the code is easier to read and maintain. Behavior must not change.

In this activity, two places build a SimpleDateFormat with the pattern "dd MMM yyyy, hh.mm a" and pass it to TimeUtils.date2String. One formats a wall item's create time for the header. The other formats a topic's createTime for tv_time. Both store the formatter in a local named CeshiFmt4. That name is unclear, and it breaks Java naming convention because it starts with a capital letter. I rename it to dateFormat in both places. The pattern, the Date construction and the use of the result stay exactly as they are. NotificationsActivity uses the identical formatter, so it gets the same name there for consistency.

This is a pure rename. I am not pulling the formatter into a shared helper or a static field. SimpleDateFormat is not thread-safe, and moving it would be a behavior change, not a cleanup. Each local is scoped to its own block, so the new name cannot clash with anything. The same pass fixes names in other activities: FIRST_RUN becomes firstRun, stauts becomes status, enittyId becomes entityId, and permisssions becomes denyPermissions. A successful compile plus existing behavior is the real check. A test, if any, would only pin that the formatted time string is unchanged.